Favouriting a product from the goods list saves an incomplete entry: the product's model, brand and barcode are left out, so the favourites page and anything else that reads the entry shows blanks for them. The list also checks and updates favourites through a different store from the one the detail page and the list rows read, so the heart icon can disagree between screens. Favourites should be complete and consistent everywhere.

Today the click listener builds a GoodsDetailData from the list item. It copies the price, puts the weight into unit price and the unit into remark, and ignores the item's model, brand and barcode. It then toggles on goodsId through parent.activity.collectDb: it adds the entry under the stored username when none is found and deletes it otherwise, and sets the icon directly so the row is not redrawn. The detail screen and the add-to-cart path already go through activity.collectionStore. GoodsListAdapter is moving to that store to choose each row's heart icon. If this listener keeps writing through collectDb, the row icon and the stored state can drift apart.

So I copy model into batch number, brand into warehouse and barcode into fromType. The detail page shows getWarehouse as the shop name, so brand fills that slot. I also point find, add and delete at collectionStore's goods-collect calls, the same ones CollectClickListener2 uses. I'd rather do that than keep collectDb alive alongside it, because two stores invite mismatches. One thing still needs a look: the adapter looks up by goodsinfo.getCode(), while this listener keys on getGoodsId(). These probably need to be the same value. A test should click twice and check that the entry is added and then removed, that the icon flips each time, and that the saved entry carries the model, brand and barcode.